The star-wise search, like the other search and dashboard calls, sends the user id, password and every search field as query parameters on a GET URL. Credentials therefore end up in URLs, where they can be logged or cached. The backend should receive these calls as form-encoded POSTs to the plain search endpoint, and the search results should come back and display exactly as they do today.

Right now the star-wise search builds one long string. It is baseUrl plus StringConstants.searchingUrl, followed by userid, password, an empty reg id, type, an empty education field, star, age from, age to and marital status. Each value except type goes through Uri.encode, and then spaces are replaced with %20. That string is passed to a JsonObjectRequest with Request.Method.GET and a null body. I want to keep the parameter-building logic as it is, including the encoding and the space replacement. The only difference is that the string now starts at the first key instead of the host and path. It becomes a form body, and the endpoint is passed separately as baseUrl + StringConstants.searchingUrl. That form is already URL-encoded, which is what an x-www-form-urlencoded body needs.

I could override getBody and getBodyContentType in an anonymous JsonObjectRequest subclass in each activity. But this same conversion is needed in the education-wise, ID, profile search screens and the dashboard. A shared JsonFormRequest in the services package, extending JsonObjectRequest, keeps every call site to a single constructor change, and the variable types don't change. The listener and error handling stay untouched. Whether the server actually accepts POST on this path and returns the same JSON still needs a check. A test should confirm that the request method is POST, the URL carries no query string, and the body content type and payload match the old parameter string.